The OOK interstitial ad wrapper does not compile against the shared ad-info and logging classes. It passes parameter names those classes no longer accept, or never did, both when it builds its log helper and when it reports ad info. It should match the common API so the module builds and callers get the usual mode, slot and load index.

Two calls in OOKInterstitialAd use names that don't match the core classes. First, the log helper is built with a named argument adType, but the AdLogHelper constructor's parameter is logAction. Second, the adInfo getter builds AdInfo with adIndex, while the AdInfo data class declares mode, mediationMode, slot and loadIndex. The other network wrappers are being moved onto the same AdInfo fields (rewarded, Yandex, MyTarget, Max, Google, Facebook), so this file should follow the same pattern.

For the logger I'll pass AdType.INTERSTITIAL positionally rather than rename it to logAction. That keeps the call working even if the parameter name changes again. For AdInfo I'll keep named arguments and switch to loadIndex. Positional would need an explicit null there, because mediationMode sits between mode and slot. I'll also update the KDoc so it names loadIndex. The behaviour stays the same: the getter returns null until the helper holds an ad. A check should pin down that a loaded ad yields mode, slot and the helper's loadIndex, with mediationMode left null.